The long-press handler in the group member list takes parameters named `i` and `l`, and the name alone doesn't say which is the row position and which is the row id. Give them descriptive names so readers don't have to work out the meaning of each one. Behaviour must not change.

`onItemLongClick` in `GroupMemberListUI` returns false when `fromType == 1`, the picking mode, so there is no long-press menu there. Otherwise it fetches the `GroupMemberInfo` from the adapter by the row index and returns false if that member is null. The index arrives as `i` and the row id as `l`. The code is correct, but a reader has to remember the `AdapterView` contract to know that `i` goes into `getItem`. Naming the parameters `position` and `id` makes the signature self-explaining. I'm doing the same kind of renaming in sibling callbacks, such as the card-loader callback and the Glide listener, so the handlers read consistently.

Renaming the parameters is enough. Adding a comment or a local alias would only add clutter. Parameter names are not part of the override signature, so nothing else needs to change. The one use site, `getItem(i)`, has to become `getItem(position)`. `id` stays unused, as `l` was. No new test is needed. Any existing long-press test should still pass, including the false return in picking mode and for a null item.